In several dialog fragments, the view inflated in onCreateView is stored in a local called `dialog`. The name suggests a Dialog object rather than the root content view, and that makes the code misleading to read. The inflated layout's local should be named for what it actually is, a root view, and the naming should match across these fragments. Behaviour must stay exactly the same.

In LastPageDialog.onCreateView I inflate dialog_lastpage_rectangle into a local named `dialog`. From it I look up the top and bottom ad containers and the close button, and then I return it. The class is a fragment, and a reader could easily take `dialog` to mean the fragment's Dialog instead of the inflated View. ComicDescriptionDialog and ShareDialog2 use the same pattern, so I'm renaming it to `rootView` in all three. That name is already used for the inflated root elsewhere, for example in ComicTopFragment. The same pass also cleans up that fragment's confusing local named `View`, which shadows the class, and its terse `l`/`l2` listeners.

This is a pure rename within one method. Each reference has to move together: the findViewById calls for container_ad_top, container_ad_bottom and btn_close, plus the return statement. The ad views get added to their containers in the same order as before. The close listener is unchanged. The inflate call still passes a null parent. No test should observe any difference. A quick check that the dialog still shows both ads and closes when btn_close is tapped is enough.